Several methods in this class store a value in a one-off local variable only to pass it on or return it on the next line. The variable adds nothing and makes the code noisier. Remove these temporaries without changing any behaviour.

Two spots here use this pattern. In the response handling, the wait from `luckBean.getNextGrepTime()` is converted with `StringUtils.StrTrimInt(...) * 1000` and stored in `time`, which is then passed straight to `startTime`. The helper `d(long d)` computes `d * 24 * 60 * 60 * 1000` into `x` and returns it. Neither local is read anywhere else, so I can inline the expression into the call and the return. The same cleanup is going into `GuessNewFragment` and `SignScAdapter`.

Inlining keeps the types exactly as they are. The seconds-to-milliseconds product is still int arithmetic, as before, and `d` still multiplies a long, so the overflow comment on `d` still holds. Evaluation order does not change either. A test, if any, only needs to confirm the same results: "90" still reaches `startTime` as 90000, and `d(1)` still returns 86400000.